Some local variable names in the cabinet expandable list activity are misleading or generic, and they make the code harder to read. The tree view built when the list reloads is named as though it were a numbered adapter. The cursor that fetches a full description is just "cursor2". The numbers compared in the natural-order comparison are "num1" and "num2". Please rename these locals so each name says what the value is and how it is used. This is readability cleanup only: loading the tree, reading descriptions and sorting must behave exactly as they do now.

In the two places that rebuild the list, the code creates a TreeListView from rootNode, clears the ll_parent LinearLayout, and adds the tree's view to it. In both places the variable is called treeViewAdapter1. The name is wrong twice. The object is a TreeListView, not an adapter. The trailing "1" suggests a second instance exists, and there is none in either scope. A reader could reasonably go looking for an adapter class or a sibling variable that does not exist. I'll call it treeListView in both places so the name matches the type and its role.

The description lookup also appears twice, in nearly identical blocks. When a ListItem's cabinetFile.description is longer than 95 characters, the list record holds a truncated copy, so the code asks database.getCabinetItemCursor(remoteId) for the full row, reads the "Description" column if moveToFirst succeeds, and closes the cursor. The name cursor2 only says that some other cursor came first. It does not say what this one is for. descriptionCursor does, and it makes the truncation comment read naturally.

In the natural-order comparator, the digit runs numberPartA and numberPartB are parsed into BigInteger values named num1 and num2. Naming them numberA and numberB keeps the A/B pairing that the surrounding parts already use, so each value lines up with the string it came from. The comment about BigInteger avoiding long overflow still applies unchanged. The comparison result and the early return on a nonzero numberComparison stay the same.

I thought about going further. I could pull the duplicated description lookup into a helper, or merge the two tree-building blocks. The code clearly invites both, since the blocks are copies of each other. But extracting a method changes structure and widens the review. It also raises questions, such as what to return when moveToFirst fails, and I'd rather settle those separately. The request is limited to naming, so I'm keeping every statement in place and changing only identifiers. I also leave the cursor handling exactly as it is, including the explicit close after the read.

Every rename is a local in a narrow scope: a method body, a braced if block, or the comparator. So nothing outside these scopes refers to the old names, and no other file needs touching. I do need to make sure no new name shadows an existing field or local in the same method. treeListView, descriptionCursor, numberA and numberB each still need a quick check against nearby declarations before compiling. Behaviour should not change, so there is nothing new for a test to cover. The existing comparator tests, if any, should pass as they are. They would be the place to confirm that digit runs longer than a long can hold, such as twenty nines, still compare correctly, and that equal numeric parts fall through to the following comparison.